The developer API adapter always talks to one fixed base address, so it can't be pointed at a staging or local mock server without editing and rebuilding the app. It should be possible to override the address at runtime by setting the `ecdc.api.url` system property. When the property is unset, the current address stays the default. The HTTP client setup around it is also hard to read and review, because its names don't say what they configure.

Right now `createOkHttpClient` gets a builder through `new x_2().w()` and calls `e`, `f` and `g` with the timeout constants. From the constant names, those are probably the read, write and connect timeouts. `getAdapter` then passes `API_ADDRESS` straight to `baseUrl`. The names `x_2`, `b_2`, `e`, `f` and `g` are unclear, so I'll use the readable OkHttp API instead: `OkHttpClient.Builder`, `newBuilder()`, `readTimeout`, `writeTimeout` and `connectTimeout`. The values stay the same: 15 seconds for read and write, and 15 for connect. The related application and `ApiClient` code moves to the same `OkHttpClient` types, because `EcdcApplication.getDeveloperApiClient()` has to return what `.client(...)` expects.

For the override I read `System.getProperty("ecdc.api.url", API_ADDRESS)` inside `getAdapter`. I considered adding a parameter to `getAdapter`, but that would make every caller change. The property keeps the signature as it is, and a test can set it before building the adapter.

Edge cases: an empty or malformed value is passed through unchecked and will probably make Retrofit throw. A value without a trailing slash is likely rejected as well. The client can also still be null if `initApiClients` hasn't run yet.

A test should check three things. With the property unset, the base URL equals `API_ADDRESS`. With it set, the override is used. The built client reports 15-second read, write and connect timeouts.